The HTTP client offers two asynchronous GET variants, getAsync and getAsync2. The name getAsync2 gives no hint that, unlike getAsync, it delivers its callback on a worker thread rather than the main thread, so callers can pick the wrong one. It should get a name that says this, and nearby code should get a light tidy-up.

Right now getAsync delivers its callback on the main looper, while getAsync2 calls sendAsync("GET", url, null, headers, callback) directly, and that callback runs on a worker. Callers such as the tracker pings in AdResponse and the caching fetch in AdUtils use getAsync2 on purpose because they don't need the UI thread. The "2" suffix hides that difference, so I'm renaming both overloads to getAsyncOnWorker. That is better than adding a flag to getAsync, because the call sites stay short and the thread behaviour can be read from the name. Every caller has to be updated. Other callers I haven't looked at may exist and still need checking.

While I'm in this area I'll drop the needless (Map<String,String>) casts on null, which is fine as long as the three-argument overloads stay unambiguous. I'll rename the conns variable to httpsConn, inline the Content-Length string, and replace the literal 200 with HttpURLConnection.HTTP_OK. The test should keep pinning down the threading: the getAsync callback runs on the main looper, and the getAsyncOnWorker callback runs on some other looper.